The "play cached file" and "download to cache" actions, and the automatic download of queued items, currently decide eligibility by asking whether an audio item is cacheable. That is the wrong question. Whether an item may be fetched as a file should be governed by whether it is downloadable. All three places in this activity, and the matching ones in the other radio activities, should use that rule consistently.

In this activity three spots gate a file download on `isCacheable()` together with `!type.isLive()`. The `AUDIO_PLAY_CACHED_FILE` and `AUDIO_DOWNLOAD_FILE_TO_CACHE` menu cases use it, and so does the auto-download loop that calls `audioCacheService.downloadFile` for QUEUED entries while on Wi-Fi. The comment in that loop already says "downloadable, non-live items", so the intent is clear and only the predicate is off. Cacheability and downloadability are presumably separate properties of `AudioItem`. I'll use `isDownloadable()` and will probably need to check that it exists there and means what I expect.

I'm swapping the predicate and leaving the live check, the null checks, and the Wi-Fi/QUEUED conditions as they are. I'm not adding a combined check, because callers already have the separate pieces. The same swap goes into every other Radio activity with identical guards so behaviour stays uniform. I'll grep for any remaining `isCacheable()` download gates. A test should cover two items. One is cacheable but not downloadable, and it must not be downloaded from either menu or the queue. The other is downloadable but not cacheable, and it must be downloaded. Live items must stay excluded in both cases.